In the estimate screen and its operations plugin, the two result callback interfaces are imported under misleading aliases. EstimateLoadCallback becomes "EstimateRemoveProductHelper" or "EstimateProductStateConsumer", and EstimateAndStageCallback becomes "EstimateRemoveStageHelper" or "TordeTecOperationsAnalyticsHelperListener". Each file uses different names for the same types, which makes the code hard to read and search. Both files should refer to these callbacks by their real names, and behaviour should stay exactly as it is.

The fragment and the plugin import the same two interfaces from estimate.presentation under unrelated aliases. In the fragment, stateListener is built as an object implementing "EstimateRemoveStageHelper", which is really EstimateAndStageCallback, with onResult taking LoadableResult<RemoveStageResult>. stateConsumer is built as "EstimateRemoveProductHelper", which is really EstimateLoadCallback, with onResult taking LoadableResult<Estimate>. The plugin declares these properties with two more aliases. No type differs anywhere. Only the names do, and they suggest helpers or analytics listeners that do not exist.

I'm dropping the "as" clauses for these two imports in both files and using the real names at the declaration and implementation sites. I'm leaving the other aliases alone, such as RemoveStageResult, OnTordeTecOperationsClickListener and the plugin host aliases. Renaming them too would widen the change, and they probably deserve a separate look. The property names stateListener and stateConsumer stay as they are, so callers don't need to change. Since this is a pure rename of references, the main risk is a missed use of an old alias in either file, which the compiler would catch. Any other file that uses these aliases still needs a check. No new test is needed beyond confirming the build and that existing fragment behaviour is unchanged.